The text-to-speech panel's click dispatcher and its sibling callbacks call the fragment through static helpers with meaningless one- or two-letter names. Nobody can tell which button does what without tracing each one. I want these calls to name the action they perform, such as cancel, confirm, clear text, audition, load speakers or close, so the panel's wiring can be read and changed safely. Behaviour must stay exactly as it is.

`ClickAdapter.onClick` switches on `selector` and forwards the fragment and view to static methods on `AudioTextToSpeechPanelFragment`. Cases 0 to 5 go to `o`, `q0`, `p0`, `p`, `n0` and `j`. Every other value falls to `m`, so an unexpected selector still runs a handler instead of throwing. Nothing in those names says what each case does, so adding or fixing a button means guessing. I am renaming the fragment's bridge methods after the handler each one reaches: type-dialog cancel, cancel, confirm, clear text, audition, load speakers, and close for the default. I am not restructuring the selector scheme, because that would touch every place the adapter is built with a number.

Because the methods themselves are renamed, every caller has to move together with them. That includes `AudioPanelCallbacks.a`, which calls `s0`, and `AudioTtsLanguageListener`, which calls `i` and `n`. Other places that build the adapter or call these helpers probably need a look as well. The default branch must still route to the close handler. A test should check that each selector from 0 to 5 reaches its named handler and that an out-of-range value such as -1 or 6 still runs close.